The head-list helper turns off item animations on its RecyclerView through calls with unclear single-letter names (x, z, w). Nobody can tell which animations are being zeroed without checking elsewhere. These calls should say what they do, and the behaviour must not change.

Today the constructor checks that the RecyclerView's ItemAnimator is not null and then calls x(0L), z(0L) and w(0L) on it. After that it sets a five-column GridLayoutManager. Other code in the project uses the same unclear calls. PlayerListDialog and SongPickFragment also call x on their animators, and MsgUAHandlerAvalon calls x and z. So the mapping is consistent: x sets the change duration, z the move duration and w the add duration. I want the standard setChangeDuration, setMoveDuration and setAddDuration calls, each with 0L, so the intent is plain. This is a rename only. I am not switching to a null animator or to setSupportsChangeAnimations, because that would change how the grid behaves.

The null guard stays as it is. The remove duration is not set here, so it keeps whatever the animator already has. The same clean-up belongs in the other places that use these calls, including scroll and refresh-layout calls. A test should check that a fresh helper leaves the change, move and add durations at zero. It should also check that a RecyclerView with no animator does not crash.